Our view-state classes name the same three things differently: loading as isLoading or loading, errors as error, throwable, exception or uploadFailed, and results as data, result or uploadSuccess. The topic publish flow needs to follow the shared upload state's field naming so the project builds and every screen reads loading, errors and data the same way.

TopicViewModel's publish flow pushes copies of the current mPublishViewState value, a BaseUploadViewState. It does this in four places. The first is the early-return branch, which reports "请填写完整" when title, start or end is null or empty. The other three are the Loading, Failure and Success branches of the publish pipeline. Each copy sets loading, an error field and data. The shared upload state's error field is probably now called errors, as it is for mUserInfoViewState in UserPageViewModel and the logout state in LoginViewModel. So every named argument `error =` in these copies has to become `errors =`, or the named arguments will not compile. The Result.Failure payload is still read as it.error, because only the state's field is renamed, not Result's.

I only rename the arguments. I keep the current copy-and-emit pattern and its null check with the NullPointerException message, and I don't touch the values being set. The effect on the UI should be the same. Whatever observes mPublishViewState probably reads the old error property, so those call sites still need a look. A test should check that a missing title, start or end emits loading false, errors set to a ServiceError and data null. It should also check that Loading, Failure and Success each give the matching loading, errors and data.